When audio is routed to a wired headset or Bluetooth device that has no microphone, the speakerphone is not switched off. Sound can keep coming from the loudspeaker. Selecting a no-mic headset should turn the speakerphone off, just as it does for the regular headset and Bluetooth devices.

In setAudioDeviceInternal, selectedAudioDevice is set first, and then a switch on the device decides the speakerphone state. SPEAKER_PHONE turns it on. EARPIECE, WIRED_HEADSET and BLUETOOTH call setSpeakerphoneOn2(false). WIRED_HEADSET_NO_MIC and BLUETOOTH_NO_MIC are not matched, so they fall into the default branch, which only logs. The comment above the switch says this outright. The result is that if the speakerphone was on before switching to a no-mic headset, it stays on. For output routing, those devices should behave like their mic-capable versions.

The simplest fix is to add the two no-mic cases to the group that calls setSpeakerphoneOn2(false). The comment needs updating so it says only NONE is left alone. AliRtcAudioManager has a similar switch and needs the same handling. A test should move from SPEAKER_PHONE to each no-mic device and check that the speakerphone ends up off. It should also check that NONE still leaves the speakerphone unchanged.